The top-bar code and similar Compose lambdas check parameters for null through a helper with an unclear name, Intrinsics.g, imported from the pw package. I want these checks to use the standard Kotlin runtime call, so that readers can see what each check does and the files match one another.

In SetupTopAppBarContent, renderTopBar starts by calling Intrinsics.g on the topAppBarScope receiver with the label "$this$TopAppBar". The class comes from pw, and the name says nothing about what it does. The call passes a value and its parameter name, so it is probably the null check on that parameter. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments. The skip logic, the (changed & 0x11) == 16 test with composer.h() and composer.N(), stays as it is.

Other files call the same check by different forms, such as pw.t_2.g, the imported t_2.g, or internal.Intrinsics.g. Those files need the same rewrite, so each one imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter. The standard call should act the same way: it throws when the argument is null and names the parameter. That is still worth checking. A test should pass null as the scope and check the exception message names "$this$TopAppBar". It should also check that the skip path still short-circuits.